The file-explorer selection listeners (delete, rename, share, cancel) reach the hosting activity and action bar through short, cryptic single-letter method calls such as h(), c() and a(). Nobody can tell what they do. They should use the standard, readable fragment and action bar calls so the code is maintainable.

In DeletePositiveListener, onClick gets the host activity through parent.parent.explorer.h(). It uses that activity to unlock the orientation and to pass to FileExplorerFragment.openDirectory. Then it calls supportActionBar.c() to bring the bar back before finishing the mode. The names are unclear, but the call sites say what they mean. h() is used wherever a Context or Activity is expected, which makes it getActivity(). c() is paired with undoing the selection lock, which makes it show(). In ShareClickListener, a(intent) is startActivity.

I'm swapping in getActivity() and show() rather than adding local helper wrappers. The standard APIs need no extra indirection. The same substitution has to go into ShareClickListener, RenamePositiveListener, FileSelectionModeListener, DeleteCancelListener, and probably other files. One thing to keep in mind: getActivity() can return null if the fragment is detached. The old calls probably had the same exposure, so behavior shouldn't change. A test should check that after deleting, the orientation goes back to unspecified, the action bar is visible and the directory reloads.